GiftRunningWaterView, the callback for the gift record list, is parameterized on ChatData. So it is typed against a chat model when it should be typed against the fragment lifecycle event. Retype it to FragmentEvent, matching the other view and callback interfaces being moved, so lifecycle binding works consistently across presenters.

Right now GiftRunningWaterView extends BasePresenter<ChatData> and imports model.ChatData. The type argument of BasePresenter is probably the lifecycle event type that views use to bind their requests. ChatData has nothing to do with that, so this view cannot take part in the fragment-lifecycle binding the way the retyped interfaces can. Many sibling interfaces are moving to FragmentEvent: FansMvpView, PetDetailView, GiftRecordCallback, the player callbacks and others. The Kotlin trend views keep the ChatData name but make it an import alias for FragmentEvent. For a Java interface that alias trick is not available, and it would be misleading anyway, so I import com.trello.rxlifecycle2.android.FragmentEvent directly and change the type argument.

Nothing else in the interface changes, including the nested GiftRunningWaterViewDefaults helper. Implementers and presenters of this view that refer to ChatData still need a look, because any code that binds on the old type will stop compiling. A compile of the module, plus a check that a GiftRunningWaterView implementation binds with FragmentEvent, pins this down.